The armor hand renderer casts the result of `this.model.getBone(...).get()` to `GeoBone` even though that expression already yields a `GeoBone`. The casts are noise, produce redundant-cast warnings and make the bone-visibility logic harder to read. The same leftover casts appear in other renderers and utilities. Remove them while keeping rendering and bone toggling exactly as they are.

In the hand renderer, each ability toggle bone looks up its active and disabled bones by name. It hides the active ones when the ability is on and the disabled ones when it is off. Equip-item abilities hide their configured bone the same way. Every lookup goes through `this.model.getBone(name).get()` and is wrapped in a `(GeoBone)` cast, and a missing bone is swallowed by the surrounding `catch (RuntimeException ignored)`. Since `getBone` returns an `Optional<GeoBone>`, as the `Optional<GeoBone> beam = geoModel.getBone(...)` usage in the water shield code suggests, the cast does nothing. I'll simply drop it. Changing these calls to `ifPresent` or similar would alter the control flow, and that isn't the goal.

The same cleanup belongs in the main armor renderer, in the trail and speed-line renderers where `(double)`/`(float)` casts on `layers`, `cooldown` or `scale` are redundant because the other operand is already floating-point, and in the water shield code's `BakedGeoModel` cast. Numeric results must stay identical. The risky spot is `cooldown / 20.0F`: it stays a float division only because the literal is a float. Behaviour is unchanged, so a compile with no new warnings and an unchanged rendering check should be enough.